In the video list adapter's bind method, the size label is looked up with findViewById and cast to TextView in two separate places, once on the success path and once in the error path. The view should be found once and reused. Behaviour stays the same, and the method becomes easier to read.

Right now onBindViewHolder in VideoAdapter parses video.size with Long.parseLong and formats it with Formatter.formatFileSize. It writes the result into R.id.tvSize, and it writes an empty string when the parse throws NumberFormatException. Each branch does its own findViewById plus cast for the same view. That means a duplicate lookup on the error path and a noisy cast expression repeated twice.

I'll fetch the TextView once into a local before the try block and call setText on it in both branches. I don't need a new holder field or to cache the view in Holder. That would mean touching the parent HistoryAdapter's holder type, which is more than this small cleanup warrants. The lookup sits outside the try, so it does not change which exceptions are caught; the parse, format and setText stay inside the try. A quick check should confirm that a numeric size still shows formatted text and a non-numeric one shows an empty label.